Several switches over a transaction result's type compare against bare integers 1 and 2 for regular and error results. These magic numbers are opaque and can drift from what the result classes actually report. The switches should read by meaning and follow the result types' definition.

In VariableUploadOperation, the switch on result.getType() picks the regular path with case 1: it casts to RegularResult and deserializes into a recycled ByteBuffer. Case 2 logs the ErrorResult and stores a DAException built from it in the job, so the remaining jobs still run. VariableDownloadOperation and MethodInvoker use the same 1 and 2. Only comments, such as "Type 1 is a regular result", explain what the numbers mean. If the numbering ever changes, these switches go silently wrong.

I am switching the labels to named constants on TransactionResult, TYPE_REGULAR and TYPE_ERROR. They sit beside getType(), so every caller reads the same definition. They must be compile-time constants to work as case labels, and they should keep the values 1 and 2 so behaviour does not change. I would rather not replace the switch with instanceof checks, because that goes further than the readability fix this needs. A small test should check that a RegularResult reports TYPE_REGULAR and an ErrorResult reports TYPE_ERROR. It is also worth searching the project for other switches that still use bare numbers.